The yearly-repeat summary in ConfigSettingValue gets its month label from `coui.StringRes`. That reference has to go: the month text should come from the shortcuts framework's own string resources. The yearly summary must still build correctly and read the same as before.

In the repeat-type 4 branch, when `repeatValue` is not null or empty, the code builds a format string. It uses `StringResources.every_year`, a month label and `StringResources.week_simple_7`, each read through `ResourceUtil.getStringFromAny`. The month label currently comes from `coui.StringRes.coui_month`. That is the only use of the coui import I'm touching here. I'll take the label from the framework's generated resource class instead, as `com.coloros.shortcuts.framework.R.string.coui_month`, and keep the resource name so the visible text stays the same. I could add a `coui_month` entry to `StringResources` to match its neighbours, but that means more plumbing than pointing at the generated id.

Importing `R` from the framework package could clash with another `R` or shadow one this file already uses. That still needs a check, and so does whether `coui_month` actually exists in the framework module's resources. A test should check that a yearly value like "3-15" still formats with the same year, month and day words as before.